The composable content lambdas, such as HomeIconRow, implement the project's own two-argument interface z7.e_2 through a method named i. That means the standard Kotlin function types cannot call them and they cannot be passed where those types are expected. They should behave as ordinary Kotlin two-argument functions so that they interoperate cleanly.

HomeIconRow currently implements z7.e_2 and overrides i(Object, Object). The first argument is cast to the composer m0.p_2 and the second is read as the changed-flags number. Any caller that expects kotlin.jvm.functions.Function2 cannot use it without an adapter. I am switching the implemented interface to Function2 and renaming the override to invoke. The body stays the same: the same casts, the same skip check on the low two flag bits together with composer.z(), and the same captured response, tint and reloadRotation. I could instead wrap each class in an adapter, but that adds a layer for no benefit when the signature already matches.

This only works if every sibling lambda moves together. That includes ContentPreview, NavIcon, AppBarLambda, AdsFooter, PagingBar and the others, along with the fields typed z7.a_2 or z7.c_2, which become Function0 and Function1. Any remaining call sites that still use .i(...) or refer to the z7 types probably need a look. A test should check that HomeIconRow is assignable to Function2 and that invoke still skips or renders based on the flags.